Several Robolectric test classes each carry their own private copy of the same small helpers. One unwraps a list's adapter from a HeaderViewListAdapter; others read a view's text or fetch a row. The copies drift and clutter every test. The tests should use one shared version of these helpers.

GoodsTest has a private static inner(AdapterView<?>) method. It calls getAdapter() and, when the result is a HeaderViewListAdapter, returns the wrapped adapter instead. OrdersTest holds the same method, along with its own row and text helpers. TakeoutTest and OtherVersionTest appear to have their own rows and start variants. The shared TestScreens class already supplies text, which GoodsTest imports statically. So the cleanest move is to put inner there as well and import it, instead of keeping near-identical copies in each test class.

In GoodsTest this means deleting the local inner and adding a static import of TestScreens.inner. Its three imports then go unused: Adapter, AdapterView and HeaderViewListAdapter. I still need to check that nothing else in GoodsTest refers to them. The shared inner must behave exactly like the local copy, including returning a plain adapter unchanged. That keeps callers such as name(ListView, int) working. The existing GoodsTest cases, which should pass unchanged, are the check.